The account/email verification screen configures its support action bar through single-letter methods (v, x, A, C, D). These names say nothing about what they do and tie the screen to one particular build of the AppCompat library. The screen should use the standard, readable ActionBar API with the same behavior: up navigation, shown title, back icon, no subtitle, and a title for each mode.

Right now, when the view is set up, the fragment takes the activity's support ActionBar and calls v(true), x(true), A(DrawableIds.ic_back) and C(null). It then calls D with a title resource in the switch on mode: title_verify for mode 0, and title_email for modes 1 and 2. From their arguments and from how the same calls are being renamed in PasscodeFragment and VideoListFragment, these map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setSubtitle and the int overload of setTitle. I am replacing them directly rather than wrapping them in a helper. The other fragments set the bar up in much the same way, but the goal is plain public API, not another layer.

The D→setTitle(int) mapping needs care, because VideoListFragment uses E for string titles. Since D takes resource ids, the int overload must be the one that resolves. The other changed files also need to compile against the same named API, for example AlertDialog.Builder in AccountCallback. A quick test should open each mode and check the title text, the presence of the up arrow, and an empty subtitle.